The survey model class that holds one rule condition is named Condition2. The name hints at an older "Condition" class and says nothing about what the type is. Anyone reading the rule-evaluation code in SurveyQuestionsFragment, Rule, SurveyUtils or the Question subclasses has to work out what a "Condition2" is. Please give it a clear name that says it is one condition inside a survey rule. How rules are parsed, registered and evaluated must not change.

Today a Rule parses each child element of its "group" into a Condition2. SurveyQuestionsFragment walks rule.conditions in two places. registerRuleListeners attaches itself as listener to each condition's source question. The evaluation loop substitutes "field:P_" person operands by building a fresh local Condition2 from the original operator, negate, source and new operands, then calls evaluateCondition on the source question. That local copy is deliberate, because rule.conditions has to keep its original operands for later evaluations.

The fix is a plain rename to RuleCondition. It fits next to the existing Rule and RuleTarget and says exactly what the object is. I considered reclaiming the name "Condition", but it is too generic and may still collide with other code, so I prefer the qualified name. The class keeps both constructors, the Element one and the (operator, negate, source, operands) one, and all its fields. Only the type name changes, so behaviour stays as it is.

Every reference has to move together. The abstract Question.evaluateCondition signature and each override must change at once or compilation fails: DateQuestion, NumberQuestion, TextQuestion, ChoiceQuestion, MultiChoiceQuestion, CheckboxQuestion and InstructionQuestion. Rule's field and list construction, SurveyUtils' import and its raw-iterator cast, and this fragment's import, both loops and the substitution constructor also change. I still need to grep for stray Condition2 mentions in comments, resources or tests. No test should need new assertions. The existing rule-evaluation tests should pass unchanged, and the app must build cleanly.